The main-screen test that checks the home tab picks up the user's province, city and district after location is allowed no longer drives the real permission flow. It looks for a classic permission request on the activity and calls MainActivity's permission callback directly, but the home tab's request now comes back through the activity result route instead. The test should simulate the user allowing location the way the app actually receives the answer, so the address assertions cover the real path and fail if that wiring breaks.

Right now the test gets the last requested permission from the MainActivity shadow via getLastRequestedPermission. It grants those permissions on the application shadow, then calls main.onRequestPermissionsResult itself with two PERMISSION_GRANTED entries. That only makes sense if the home tab asks through the old requestPermissions call. The home tab probably now uses the activity result API, which starts a permission-request intent, so there is no last requested permission to read. Calling onRequestPermissionsResult by hand also skips the registered result callback, so the address would never be filled in.

So I follow the intent route. I take the next started activity from the MainActivity shadow and read the permission names from its EXTRA_REQUEST_PERMISSIONS_NAMES extra, then grant exactly those names on the app. I could instead hardcode the location permission names, but reading them from the intent keeps the test tied to what the tab actually asks for. For the answer I call receiveResult with Activity.RESULT_OK and a result intent carrying the same names plus EXTRA_REQUEST_PERMISSIONS_RESULTS, again with two granted entries. The results array must line up with the names. Two entries match what the old test passed, but if the tab asks for a different number of permissions this array has to change too.

The assertions stay as they are: the address is null before the grant, and afterwards it reports 浙江省, 杭州市 and the district. They pin down that a granted result delivered through MainActivity reaches the home tab and triggers the lookup. I add the Activity import for RESULT_OK and drop the ShadowActivity import, which nothing else in the file should need. That is worth a quick check.